View lookups across the app currently refer to ids through `ViewIds`, a separate nested holder imported from the app's R package. This is not the standard Android form. It also splits id references between two spellings, so anyone reading a binding, holder or custom view has to know about the extra class. Every id reference in view bindings, data bindings, message holders and custom views should use the standard `R.id` form, with the stray `R.ViewIds` imports gone. The goal is one consistent, conventional way of naming view ids, with no change in behaviour.

In FragmentMylistBinding's bind method, each required child goes through the same steps. The code assigns `id` from `ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null. The comments say this ordering is deliberate: the thrown message names the first absent child, and the order follows the constructor arguments. I have to keep that sequence intact: btn_cancel, btn_history, btn_select, btn_select_all, layout_action_bar, layout_ad, layout_load_more, then layout_select through tv_title. The only thing that changes is where each constant comes from.

The need is consistency. The file imports both `com.halotel.superapp.R` and `com.halotel.superapp.R.ViewIds`, and it reads ids from the nested holder rather than from `R.id`. The same pattern shows up in PlayerDetailActivityBinding, HolderRecommendBinding, ToolbarBackBinding, ViewPagerSectionBinding's `sViewsWithIds` table, CustomSnackBarView, and the message holders. I'm rewriting every `ViewIds.x` reference to `R.id.x` and dropping the `ViewIds` import. Files such as ToolbarBackBinding and ViewPagerSectionBinding imported only `R.ViewIds`, so there I swap the import to plain `R`. I'm not aliasing or re-exporting `ViewIds` from `R.id`, because that would keep the second spelling alive. The names stay exactly as they are, including camel-case ones like `spaceTop`, `icBackToolbar` and `tvTitle`, and odd ones like `time_stransfer_money_txt`. Each has to resolve to an `R.id` field with the identical name. Otherwise the build breaks, and I need to confirm that against the generated R class rather than assume it.

Edge cases are few, because the change is mechanical. I must not reorder any lookup in the `missingId` blocks, or the reported missing id changes when several are absent. In PlayerDetailActivityBinding, the root cast to ConstraintLayout needs no lookup and stays as it is. The integer indexes in ViewPagerSectionBinding's `sViewsWithIds` (1 to 4) stay the same. Only the keys change source. If `ViewIds` and `R.id` carried different values for the same name, behaviour could differ. I should check that each name resolves to the view id the layout actually declares.

Other files beyond these also use `ViewIds`, so a project-wide search for `R.ViewIds` and bare `ViewIds.` is part of this work. The work is done only when that search comes back empty. Whether the `ViewIds` holder itself can be deleted afterwards still needs a look, depending on whether anything else references it.

For tests, inflating each affected layout and calling the binding's `bind` should succeed and populate every field. A layout with a required child stripped should still throw a message naming that child's resource name. With two children missing, the message should name whichever comes first in the lookup order. The holders and CustomSnackBarView should find non-null views after inflation, which confirms that the `R.id` names match the layouts.